The grids and the video player check key codes through a helper whose class and method names (fe_2, a) say nothing about what they do. That makes the key-handling code hard to read and review. The helper should have a descriptive name that states its purpose at every call site.

Right now CustomHorizontalGridView's dispatchKeyEvent calls fe_2.a with the event and the DPAD_DOWN and DPAD_UP codes. It only does this on ACTION_DOWN, whether or not keyPadListener is set. VideoPlayFragment uses the same helper for BACK, the directional and media keys, and DPAD_CENTER. The helper only tests whether the event's key code matches any of the varargs codes; it does not check the action. The name hides that, and the action gating lives at each caller. I'm renaming the class to KeyCodes and the method to isOneOf, with no change in behaviour, rather than adding a new helper next to the old one and leaving two paths.

The class keeps its package, so each caller changes only its import and its call sites. I still need to search the whole project for any other users of fe_2, so nothing is left unresolved. A test should check that isOneOf returns true when the code is in the list and false when it is not, and that ACTION_UP events still match. The varargs loop returns true on the first match, so a call with no codes returns false.